On the order check screen, the member's cash receipt row is currently loaded from the properties repository's cash receipt each time the login changes. It should instead come from the order placer's cash receipt for that member, the same data the order flow works with. It should still follow login changes, so the receipt shown while ordering matches the order itself.

Today `orderStateFlow` in OrderCheckViewModel maps `loginUser` with `mapLatest` through an inline lambda that calls `propertiesRepository.getCashReceipt(it)`, then exposes it with `asLiveData()`. Other view models hand `mapLatest` the shared `HistoryLoadCoroutine` transform, which picks its body by `kind`. That class's doc comment says kind 10 (this view model's cash receipt) is not there and that this view model maps its flow itself. Its `else` branch throws `IllegalStateException`. So I can't just pass kind 10 until a branch exists.

I'll add a kind 10 branch that casts the receiver to OrderCheckViewModel and calls `orderPlacer.getCashReceipt(value as Login)`. I'll drop kind 10 from the doc comment's list of missing kinds, and pass `HistoryLoadCoroutine(10, null, this)` here. This keeps the view model on the same shared transform as other view models, rather than just swapping the repository inside the lambda. `orderPlacer` must be reachable from that class, which still needs a look. Because of `mapLatest`, a new login should cancel an in-flight lookup. A test should check that each login emission yields the order placer's receipt, that the properties repository is no longer called, and that a later login replaces an earlier one.